The FAQ screen's view model no longer fits the shared state and event types, so the module does not build. The FAQ state it expects (a current tab and a language-load state) does not match the existing state class. The view model also does not match the event type its handler actually switches on. I want the FAQ screen to build and behave as intended: it opens on the default tab, and switching tabs lands on the secondary tab with the load state reset.

FAQViewModel extends BaseViewModel with FaqState and FaqEvent, and onEvent takes a FaqEvent. Its branches, however, match Action.NoOp and Action.SwitchTab, so the event type it declares is not the one it dispatches on. The shared state class is still FAQState, holding a FAQUIData and a navigation field. The view model builds FaqState from a FaqTab and a FaqLoadState, and neither enum exists yet. I will rename the state class to FaqState with currentTab and currentLangState, and add both enums. FaqTab gets DEFAULT and SECONDARY. FaqLoadState gets only INITIAL, because nothing else is used yet. Rather than keep a separate FaqEvent, I will type the view model and onEvent on Action directly, since the branches already use it. The initial, loading and idle states are currently overridden as properties. The base class probably declares them as functions, so I will override them as initialState(), loadingState() and idleState(). The localisation DTO's faq list holds nullable items, but _fsections is a flow of non-null FAQStringsItem, so I will make the list element type non-null.

Because onEvent is an expression-bodied when over Action, which probably has more cases than these two, it needs an else branch that does nothing. Tests should check three things. The initial state is DEFAULT with INITIAL. SwitchTab yields SECONDARY with INITIAL, and sending it again gives the same result. NoOp and other actions leave the state unchanged.